The documentation in PosScreenContent misdescribes which indexes do what. The class comment says 24–27 take coroutine contexts and 28 takes an UpdateScope and a Throwable. The default-branch comment says only indexes above 28 fall through. Both should match where cases 24 and 28 actually go, so readers aren't misled.

The class Javadoc says indexes 24 to 27 take coroutine contexts and index 28 takes an UpdateScope and a Throwable. In the switch, though, case 24 and case 28 are grouped with default. Default casts the arguments to String and Quirks and calls EncoderProfilesProviderFallback.a. So 24 and 28 get no special handling at all, and anyone calling them with the documented argument types would hit a cast failure. The comment on the default branch, "any index above 28", is also off: 24 and 28 land there too.

I'm only fixing documentation, not restoring behaviour for those indexes. Cases 24 and 28 appear to be coroutine-context and DataStore internals that no job reaches, so adding real bodies would be speculative. I'll narrow the class comment to 25–27 for coroutine contexts. I'll drop the UpdateScope claim, note why 24 and 28 fall through, and change the default comment to "above 27". Nothing else needs to change. A test could confirm that index 27 returns the plus of its two contexts.